The plot-violations test picks its period as "the last six hours up to now." It expects the vehicle's last trip, with a speeding alert and a harsh-braking alert, to fall inside that window and plot four markers. That only holds if the seeded trip happens to sit in the last six hours when the test runs. I want the test to pick a period that covers the vehicle's last trip no matter when it runs, so it stops depending on the wall clock.

Right now PlotViolationsActivityTest sets from_date to minutesFromNow(-360) and to_date to minutesFromNow(0). It then clicks plot_violations_button and waits for four markers on the map. The trip it relies on is the last one recorded for unit U1004, so the window should be tied to that trip's actual fix times, not to "now." The other report tests (history, trip summary, fuel) have the same issue and get the same treatment. That is why I use the shared VehicleTestSupport helpers times and at rather than building something local for this test.

The last trip is six fixes, as the history test's comment says. I take times("history", "U1004"), start the window ten minutes before the sixth-from-last fix and end it ten minutes after the last one. The ten-minute margins keep the fixes clearly inside the window, and the window still shouldn't reach an earlier trip. I don't need the 90-minute lead the trip summary test uses, since that one is about how the back end reads zone-less times. The minutesFromNow import is no longer used here, and I'll need java.util.List. The assertion itself doesn't change: waitFor still expects exactly four markers. That count is what pins down that the two alerts (plus whatever else the screen plots) come back for this window.